The order-item editor (`AppGlobals.dbHelper`) now uses different member names. Other screens already use the `dados` name for the item being edited. The delete-confirmation handler still uses the old `selectedIndex` and `current` names, so it no longer matches the editor and will not build. It should use the editor's current names. Confirming a delete must behave exactly as before: it removes the selected item from the database, the logger and both in-memory order lists.

When the user confirms, the handler checks `AppGlobals.dbHelper.selectedIndex` against -1. If an item is selected, it deletes the item's row by `current.id` and the matching `pedidoItem` rows by `id_pedite`. It then removes that index from `userSession.items` and from `AppConfig.pedido.itens`. Later, when a stock panel is present, it deletes logger rows by the same id. The editor no longer has these fields under these names: the row position is now `rowIndex` and the loaded item is now `dados`. Nearby code, such as the price-range listener and the product-order form, reads `dados.preco`, `dados.idProduto` and similar. So this handler is one of the callers left behind.

I will only rename the references: `selectedIndex` becomes `rowIndex` and `current.id` becomes `dados.id`. I will not change the logic. A local alias or a helper method would be more than this needs. The -1 guard stays as it is. So does the rule that both lists drop the same index, which only works if they hold the same items in the same order. The logger delete still runs after the other deletes and still relies on `dados.id` keeping the deleted item's id. The inline comments still mention `selectedIndex` and `current.id`, so they should probably be updated to the new names.

A test should check two cases. With `rowIndex` at -1, nothing is deleted and the screen stays as it is. With a valid row, the item rows and the `id_pedite` rows go away, both lists shrink at that position, and the logger rows are cleared when the stock panel exists.